FlowUtils already calls CommonExtensions.subscribe and CommonExtensions.combine, but CommonExtensions has neither, so the settings and list observers cannot be built. Those calls need to work: subscribe hands each value to a callback and returns the attached subscriber, and combine pairs the latest values of two sources.

CommonExtensions currently offers textChanges and emptyHandle but nothing for subscribing or combining streams. FlowUtils needs both. observeFlatMapped and observeFlatMappedWithList hand the result of subscribe straight to a SettingsCache as a p9.f_2, so returning a plain Disposable will not do. I also cannot reuse AppHelpers.subscribe, which returns a Disposable, or AppHelpers.combineLatest, which builds kotlin.Pair. observeListPair reads fields o and p off each D9.k_2 before turning it into a kotlin.Pair, so combine must emit D9.k_2. Callers chain .k(defaultScheduler()) on combine's result, so it has to come back as a g9.e_2, which is why I wrap the combineLatest output. PritavexUtils.subscribeToFlow is close to what I need, but it takes a g9.e_2 publisher rather than an io.reactivex.Observable. I build the p9.f_2 myself, subscribe it, and return it.

For errors I use Functions.ON_ERROR_MISSING, which sends them to the Rx error handler, and completion is a no-op. A test should check four things. Every value reaches onNext. The returned observer is the one attached, so disposing it stops delivery. combine emits nothing until both sources have emitted, then pairs the latest values in first/second order. An upstream error goes to the error handler.